The splash screen keeps the freshly loaded video folders in its own cache, which the folder list and the other library screens do not read. So the library may be loaded twice, or the first screen may open empty. Also, once the splash has finished, it still leaves itself as the receiver of library load results. A late result then goes to a dead screen, and another screen can be overwritten. The splash should share one folder cache with the rest of the app and stop receiving load results once it is gone.

Today the splash's handler takes message 294 and stores the list in t.c. Its start-up check reads the same field to decide whether to run a PlaylistLoader on PathCollator.executor. The loader and the new folder screens work through MediaStore2, probably MediaStore2.folders, so the splash should read and write that field. Otherwise its work never reaches the screen that shows the folders. The ad-listener import and the splash-ad feature check also need to point at these types and method names: AdHelper's nested AdListener, and Analytics.isEnabled. The exact shape of those still needs a look when I compile.

The real bug is in the teardown. After clearing adHelper.adListener and removing pending messages, the code sets PathCollator.handler to the splash's own handler. That leaves the finished activity registered, so a load that completes after the splash closes is posted to it. I can't just null the field, though. By the time the splash is destroyed, the folder screen may already have put its own handler there, and wiping it would lose the result that screen is waiting for. So I clear the field only when it still holds this splash's handler, and leave any other value alone.

Edge cases: the loader is still running when the splash closes, or the splash never started a load at all. In both cases the shared field must not end up pointing at the splash. A test should check two things. First, that message 294 fills MediaStore2.folders. Second, that after onDestroy, PathCollator.handler is null if it held the splash's handler, and unchanged if another screen had replaced it.